The dialog helpers in TotalDialogUtil take different parameter names at different call sites. The same things appear as text/message, confirm/primaryBtnStr/rightButtonString and dialogClick/onOkCancelListener/yesClickListener. Callers should use one consistent set of argument names so dialogs are easier to write and review.

Today the download-limit dialog in DetailChapterListAdapter calls twoButtonTitleTextDialog with message for the title text, subMessage for the body, rightButtonString and leftButtonString for the buttons, and onDialogClickListener. Other screens call the same family of methods with textTitle, text, confirm, cancel, dialogClick, primaryBtnStr, sideBtnStr or yesClickListener. So "message" means the title in one place and the body in another. That is easy to get wrong with named arguments.

I'm standardizing on title, message, okTitle, cancelTitle and listener across the one- and two-button dialogs, and updating every call site to match. Renaming at the call site, rather than adding overloads or aliases, keeps one signature per method. The catch is that the adapter's old message must now go to title and its old subMessage to message. I still need to check the remaining callers elsewhere in the project. A build shows any that are missed, but a mapping that swaps title and body would still compile, so each download-limit dialog should be checked by eye.